The player-status call no longer builds against the reworked player and timer APIs that the rest of the project is moving to. The rounded playback speed is no longer a Double, and the timed-off state no longer offers the end-time accessor this code uses. The status report should compile again and still give JavaScript the same speed, wavefilter and timer-remaining values as before.

playerStatus fills a map for the JS side. It reports speed in two places, once from the live snapshot's playbackState.playbackSpeed and once from the album's stored speed info, and both go through roundToTenth() into putDouble. It also reads the timed-off end time, compares it with SystemClock.elapsedRealtime(), and only reports timingRest when the end is still ahead. Per the comment, now + 90500 reports 90 seconds. Both calls break under the new APIs. roundToTenth() now probably returns a narrower numeric type, probably Float. The timed-off state value now exposes computeEnd() rather than endTime().

I convert with toDouble() at the two call sites rather than changing roundToTenth itself, since other callers probably depend on its new return type. One edge case is that widening a Float can expose binary noise, so 1.2 may reach JS as something like 1.2000000476837158. I should check whether the JS side rounds or displays this value raw.

For endTime, I switch to computeEnd() and keep the same clock semantics. I still need to confirm it returns elapsedRealtime-based values, with non-positive values for no timer, so the endTime > now guard still leaves timingRest out.

Tests should pin down the speed value reported for a tenth-rounded speed, a 90-second timingRest when the end is now + 90500, and no timingRest once the end is not after now.